The homework content screen and the click-read screen track the current question by its position across the whole homework: the pager page, the number shown to the student, and the index handed between screens. The homework manager's question index, however, is ambiguous and probably means a position inside the current topic. With several topics, the pager, the number and the restored position can point at the wrong question. The screens should read and set the whole-homework position explicitly, so every topic lands on the right question.

In HwContentActivity, every question lives on one flat pager. In onResume and in the type-4 refresh it scrolls to homeworkManager.getQuestionIndex(). updateNumText shows that index plus one. When the screen is set up with the incoming questionIndex, and after the loop that finds a question across topics, it calls setQuestionIndex. Elsewhere, VerticalReadEnablePagingRunnable passes getQuestionIndex() to a per-topic page scroll. So that accessor is probably relative to the current topic, and the content screen is mixing the two meanings. HwClickReadActivity has the same problem when it hands its index to HwContentActivity.start and when it restores questionIndex.

I could convert at each call site by adding up the question counts of the earlier topics. That would repeat the topic-walking logic in several activities. Instead I'll give the manager one explicit pair, getGlobalQuestionIndex and seekToGlobalIndex, which also set the current topic. Then the flat pager, the number label, the left-panel check through isFirstTopic, and the cross-screen hand-off all share one meaning. Call sites that really want the in-topic index, such as the vertical-read runnable, keep getQuestionIndex.

Edge cases are index 0, the first question of a later topic, and the last question of the last topic. A test should seek to a global index inside the second topic and check that the current topic index and the in-topic index are right. It should also check that getGlobalQuestionIndex returns the same value, so a round trip between the click-read and content screens keeps the position.